The coordinates service writes Handler and Build out with their full android.os package names in a couple of places, while the rest of the file uses short names. This makes the code noisier and inconsistent to read. I want those references tidied to match the file's usual style, with no change in behaviour.

In UpdateCoordinatesFusedApiService, two spots spell out the package inline. One is the delayed check that calls listenForButtonClicks after the start command, if the button connection is up and no click subscription is live. It builds its handler as android.os.Handler(). The other is the amber timer log file path, which appends android.os.Build.VERSION.RELEASE to the file name. Nothing is wrong at runtime. The inline package names are just inconsistent with the rest of the Kotlin file and make these already busy lines harder to scan. I am replacing them with the short names Handler and Build.

This only compiles if android.os.Handler and android.os.Build are imported. I need to check the import block and add them if they are missing. I should also make sure no other Handler or Build type, for example from another package, is imported and would shadow them. I am keeping the no-argument Handler() constructor. Moving to a Looper-bound handler would change behaviour and belongs in a separate change. No test is needed beyond a build, because the emitted calls are identical.